MapPresenter.getCity calls view?.showCity, and whatever the else branch does, on a background IO thread. Touching UI from that thread can crash or misbehave. The city lookup should still stay off the main thread, and the view should be updated on the main thread.

Today getCity launches the whole coroutine on Dispatchers.IO. That is fine for logic.getCity(), which probably does disk or network work. But the code after it, view?.showCity(city) and the else branch, runs on the same IO thread. View callbacks generally need to run on the main thread, so this is the bug. The coroutineScope field probably has its own dispatcher, which I should check, but the explicit Dispatchers.IO overrides it in any case.

The smallest fix is to launch on Dispatchers.Main and wrap only the logic.getCity() call in withContext(Dispatchers.IO). The result then comes back to Main before the null check and the view call. I choose this over posting back to a handler because the rest of the flow stays one sequential coroutine. Cancelling the scope still stops the work, since withContext is cancellable. This needs the withContext import. A test should set a test Main dispatcher and check that showCity, and the else-path view call, run on it.